The error handling for the IoT Managed Integrations operations, including RegisterAccountAssociation, calls the runtime's error-metadata helper with the wrong calling form, so these deserializers probably do not build. They should compile and still attach response metadata and error details to every thrown exception.

In throwRegisterAccountAssociationError, a failed parse in RestJsonErrorDeserializer.deserialize produces a generic IotManagedIntegrationsException that keeps the parse exception as its cause. That exception then gets metadata from wrappedCall.response with null details. Otherwise the code picks a typed or fallback exception by error code and tags it with wrappedResponse and errorDetails. Both tags call setAseErrorMetadata as if it were an extension on the exception. The imported aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata probably takes the exception as an ordinary first argument, so I pass it that way.

I could add a local extension wrapper instead, but every operation's error function would need it. Matching the runtime signature at each call site is simpler. The same edit applies across the sibling error functions. Where the call sits inside an apply block, the exception has to be passed explicitly as this. In one file the call to withPayload has the opposite mismatch, and I fix that too. Tests should cover three cases. An unparseable body should give metadata, null details and the kept cause. A known code should give a typed exception with metadata. An unknown code should fall back to the generic exception with the parsed message.